Toast calls across the comment holders and other screens use a scattered mix of names for the same thing: show, showAt, showToast, showMessage, and others. They should all go through one consistent set of toast entry points, so messages behave uniformly and the helper is easier to maintain.

In this holder, three toasts use two different entry points. The "already liked" notice and the network error use MyToast.show with a context and a message. The copy confirmation uses MyToast.showAt with the message plus "0", "0". Other callers reach the same behaviour through showToast, showMessage or e. I want every plain context-and-message toast to go through showShortToast, and the positioned copy confirmation to go through showSignToast. Same-looking calls should then read the same everywhere, rather than adding yet another alias.

The text and arguments stay the same, including the "0", "0" on the copy toast. This holder's copy handler still copies the raw comment string, so that behaviour does not change. The same rename has to reach every other caller. The old names probably need to go from MyToast once nothing uses them. A compile of all callers is the main check, and a quick manual look should confirm that the copy toast still appears where it did.